The delayed category delete captures the row's adapter position when delete is tapped and passes it through the deferred task into the commit step. The commit step does not use it, since it identifies the category by its id. The captured index can also be stale by the time the 1500 ms delay ends. The code and its docs should stop suggesting that the delete depends on a row position.

Right now the delete menu handler adds the category's id to pendingDeleteIds and calls deleteWithDelay with the category, the view holder and getAdapterPosition(). deleteWithDelay posts a CategoryRefreshTask on a Handler with a 1500 ms delay, and that task later calls commitDelete with all three values. commitDelete only deletes if pendingDeleteIds.remove(category.getCatId()) succeeds, and then calls listener.onTaskAction(category, 401). The position is never read, and nothing else in the method changes when I drop it. The Javadoc on deleteWithDelay says the position is needed to remove the category after the undo window, which is wrong. An index taken at tap time may no longer match the row once other items are added or removed, so keeping it invites someone to rely on it later.

I remove the parameter from deleteWithDelay and commitDelete, along with its Javadoc line. I also remove the field, the constructor argument and the create argument in CategoryRefreshTask, and update that class's doc comment. Lookup stays keyed on the category id, which is already stable. A test should check two things. First, a delete left alone still reaches the listener with 401 after the delay. Second, if undo clears the id from pendingDeleteIds before the task runs, no delete happens.